The BLE tests and the Wi-Fi tests each carry their own copy of a finger-tap helper. The copies differ: one taps at fractions of the view's size inside its padding, the other at raw pixel offsets. I want a single shared tap helper in the common lamp test rig, so both suites press views the same way.

Right now BleRig has a public touch that takes fractions of the view's width (inside its padding) and height, sends a down and an up event, and idles the main looper. MainTabActivityTest has its own private touch that takes pixel coordinates, stamps the events with uptimeMillis and recycles them, but never idles the looper. Its colour-wheel test taps at offsets of 50 pixels from the centre, and its seek-bar taps ignore padding. I'll move BleRig's version into LampRig, since both suites already use it, and keep the fraction form: it reads better and accounts for padding. Then I delete both old copies and move every caller to LampRig.touch.

For the wheel, a tap at the right edge, left edge or bottom lands on the same angle as the old 50-pixel offsets. So the expected hue frames for 0, 180 and 90 should not change. The seek-bar taps now land inside the padding, so their exact progress may shift a little. Those tests compare against bar.getProgress(), so they should still pass. The tests should still pin down that each tap produces exactly the expected frame.